On the onboarding page, the education experience cards have their editability backwards. When editing is allowed, the cards come out read-only, and when it is not, they can be edited. The bank card and career experience cards have the same fault. The cards need to follow the enrollment state correctly. The delete confirmation should also state plainly which answer actually removes a record, so the rule is easy to read.

In StdEduExpPlugin, each card is built with eduView.buildCard(id, object, hasEnrolled). The card view treats that third argument as a read-only flag. hasEnrolled is true when the cards should be editable, which in the bank card plugin means audit status "A" or "G", or no enrollment record found. The education plugin probably computes it the same way, but I still need to check. Passing the flag straight through flips the meaning. I will pass !hasEnrolled at the call site rather than renaming the variable or changing buildCard's contract, because other callers of the card views may depend on that parameter. The same one-character fix goes into StdBankCardPlugin and StdCareerExpPlugin, and the bank card comment gets corrected to describe the flag accurately.

While in these files, I will replace `result == 6` in confirmCallBack with MessageBoxResult.OK.getValue(), which needs the import. That states the intent, that only OK on the OKCancel box deletes, without relying on a bare number. The check still requires the "delete" callback id, and any other answer still only refreshes the view. StdPersonPercrePlugin gets the same replacement. Tests should pin down three things: cards are editable for status "A"/"G" or a missing enrollment and read-only otherwise, only OK on a "delete" confirmation removes the record, and Cancel leaves it in place.